Opening the travel safety module's details screen from the dashboard card goes straight to the last sent position and alert history. If the location permission is missing, the location disclosure comes up. Nothing asks the user to accept the module's terms of use first, even though the card itself points to them. A user who has not accepted the terms should see them before anything else. Accepting should continue into the usual location disclosure. Declining should leave the module rather than let the user use it unaccepted.

Right now onCreate in TravelSafetyModuleActivity puts InformationsFragment into moduleContent. Then, if hasLocationPermission() is false, it calls showLocationDisclosure(). There is no terms step at all. The need comes from acceptance: ParseController tracks it through isConnectedUserActive and enableConnectedUser(). The screen should check that flag before the permission check, so a user who has not accepted sees the terms first, and only then the disclosure.

I'll use an AlertDialog with setCancelable(false) that inflates the terms layout. I'm not making a separate fragment like the disclosure. The terms are a single yes/no gate, and the dialog keeps the flow in one place. The positive button calls enableConnectedUser() and then falls into the same permission check. That way an accepting user who lacks the permission still gets the disclosure, and one who already has it gets nothing more. The negative button calls finish(), so declining leaves the module. Back and outside taps can't dismiss the dialog, so no user slips past unaccepted. This needs new strings for the title and accept button, and a travel_safety_terms_layout. The class doc should describe the new order. The check stays inside the existing block in onCreate, which probably only runs on a fresh start. I should check whether recreation without acceptance needs handling.

A Robolectric test should sign in through showTCSLogin, open the module, find the terms dialog, and press accept. It should then assert that the user is marked active and that the location disclosure follows. Pressing close should finish the activity. Sign-in writes the connected state asynchronously, so waiting on the login-state update before storing the result keeps the test's ordering deterministic.